The broker account session class is named `AccountSession2`. The name says nothing about what the class holds, and it reads like a leftover numbered copy. It should carry a descriptive name tied to the broker account it tracks, so callers across trading, login and reporting code read clearly. Behaviour must not change.

In this order activity, onCreate hands the current account to `PresenterFactory2.getInstance().preparePage(this, ..., "OrderPage")`, and it reads that account through `AccountSession2.getCurrentAccount()`. The same class is used in many other places. The login presenter reads server info and agreement URLs from it, `TradeUserSession` sets its `loggedIn` flag, the report dispatcher asks it for `isUat`, and the about page asks it for `brokerName`. It is clearly the per-broker account session, so I'm giving it a name that says that: `BrokerAccountSession`. I'm renaming the class itself rather than adding an alias or a wrapper next to the old name, because keeping two names would leave the unclear one in use.

In this file the work is the import and the single call in onCreate. The static methods `getCurrentAccount`, `getCurrentOrg`, `getByBroker` and `getInstance`, and the fields callers read, keep their current names and meaning. That means every call site changes only in the type name. The other files that reference the class need the same edit, including the fully qualified use in the Kotlin dispatcher and any reflection or proguard rules that name the class, which still need a look. I'll run a clean full build to confirm it. I would add one smoke test to show that the order page still prepares against the current account.